ReciteManager's tests cover statistics and syncing, but several behaviours users depend on have no coverage. These are the "mature" label on a mastered card, the gold penalty for wrong answers when a session's counters are flushed, which books appear offline and their progress figures, the daily proverb staying the same across calls and being kept in the app's library directory, and signing out clearing both learning progress and stored credentials. Regressions in any of these would go unnoticed. Each behaviour should be pinned down by a test that fails if it breaks.

The tests in this class so far build small books with TestBooks.makeBook, open them through the open helper, and check statistics documents saved through SyncManager. They never check what a card looks like after it is mastered, how wrong answers affect gold, what the offline book list returns, how the daily proverb is cached, or what signing out leaves behind. These behaviours involve GoldManager, WordDatabase, AuthStore and JniApi's settings. Writing one end-to-end test per behaviour against ReciteManager keeps the checks close to how the screens use it. I prefer that to separate unit tests on each collaborator.

For the mastered card, I take one card from a one-by-four book, call markMastered, and compare getCardStatusText with R.string.recite_card_status_mature. I read that string through JniApi.appcontext so the test does not depend on the locale. I also require a non-null getCardStatusBackground. In the same test I call GoldManager.resetGold, record one wrong answer, and read the total before calling flushCounters. The assertion is that the total drops by exactly one. Reading the total just before flushing means the check only covers what the flush does. It does not rely on recordAnswer leaving gold alone.

For the offline list, I create two books but open only one. I master two of its four cards and call sendLearningInfo with a main-looper Handler. getBooks should then hold one entry, which pins down the rule that a book is listed if it is open or its entity was saved. The other book exists on disk but was neither opened nor saved, so it is the edge case that must stay out. The first map from getBookProgress should then have a BookEntity whose id is the open book and a value of 0.5. I compare with a small tolerance because it is a double.

The proverb test asks WordDatabase.getDailyProverb twice. The "proverb" value must not be empty, and the two maps must be equal, so it does not change from one call to the next. It also checks that daily.db is a file under ReciteCache.appDir. I chose that location as the one to pin so the database sits with the other library data.

Signing out is the riskiest case. I record a correct answer and set tool_auth_UserName and tool_auth_UserId through JniApi.setAppSetting. Then I call resetLearningData and assert that AuthStore.isLoggedIn is false. After TestBooks.restart, reopening the book must show all four cards as new again, which proves the wipe reached storage and not only memory. The test needs imports for JniApi, R, AuthStore, ReciteCache, WordDatabase, BookEntity and java.io.File. I still need to check that assertFalse, assertTrue and assertNotNull are already statically imported in this class.